The `convert(Object)` method in `TypeConvert`, which turns a Java value into a `JIVariant` for writing, is needlessly verbose. Each type branch declares a temporary variable only to return it on the next line, and the `BigDecimal` branch adds another local. I want the method tidied so it is shorter and easier to read, with no change to what it returns or throws.

Right now `convert` checks `val` against `Integer`, `Float`, `Boolean`, `Double`, `Short`, `Character`, `BigDecimal` and `String` in turn. In each branch it builds a `JIVariant` from the unboxed primitive (or the string), stores it in a local `value`, and returns that local. The `BigDecimal` branch also casts into a local `b` before calling `doubleValue()`. None of these locals is used for anything else, so they add noise and nothing more. Any other type falls through to the `else` that throws an `Exception` with the existing Chinese message, and that branch stays as it is.

The plan is to return each constructed `JIVariant` directly and inline the `BigDecimal` cast. I'm keeping the explicit unboxing calls (`intValue()`, `charValue()` and so on) rather than relying on auto-unboxing, because they make it clear which `JIVariant` constructor overload gets picked, and that choice must not shift. The branch order and the `instanceof` checks stay the same, so dispatch is unchanged. This is a pure refactor with no caller changes. A simple test that converts one sample of each supported type, and confirms an unsupported type still throws, pins down that behaviour is preserved.